The account request reads the balance, the voucher count and each voucher's and kudian's id and amount. It ignores whether vouchers or kudians may be combined with the balance, and it ignores each item's type. The cashier needs this information to decide whether the balance should cover the rest of an order after a voucher or kudian is applied. Without it, that step can never happen.

Today PayAccountRequest fills PayAccount with balance and voucherCount. For each entry in the "vouchers" and "kudians" arrays it creates a Voucher or Kudian holding only id and amount. The cashier controller is about to compare the selected voucher's or kudian's type with BALANCE_PAY and check the account's flags. With this parser as it stands, every item keeps its default type and neither flag is ever set. I'll read "voucherUseBalance" and "kudianUseBalance" with optBoolean, so a missing flag means false. I'll parse each item's "type" through Type.valueOf, using the item's current default name as the fallback so older responses keep that default. This relies on PayAccount gaining the two boolean fields and on Voucher and Kudian having a Type enum with a non-null default type. I still need to check that in those classes.

One edge case worries me. An unknown or lowercase type string would make valueOf throw IllegalArgumentException, so I need to confirm the server sends exact enum names. A test should pin down three things: the flags default to false when absent, a "type" of BALANCE_PAY is read onto each voucher and kudian, and an item without "type" keeps the default.